A few identifiers in the initial-setting and tutorial code carry spelling mistakes. The fragment's listener field for "all content shown" is spelled "Listernr". The shared location-permission state on MainActivity is spelled "PERMISSON". The tutorial data source's fetchAssetsName parameter is spelled "funcionCode". These typos make the code harder to search and read, and they are easy to copy into new code. The misspellings should be corrected throughout the fragment, the activity, the tutorial data source and repository, and the tests, with no change in behaviour.

The fragment keeps a private nullable field, showAllContentListernr, of type OnShownAllContentListener. onAttach sets it when the host context implements that interface. onDetach clears it so late callbacks do not reach an old activity. onShownAllContent forwards the call when the field is non-null. The only problem is the name. The field is private, so renaming it to showAllContentListener touches only those four places in this file.

The location permission flow reads and writes a static var on MainActivity, CURRENT_PERMISSON_ACCESS_FINE_LOCATION. Its documented states are 0 for none pending, 2 for granted, 3 for denied and 4 for denied for good. In onPermitForLocation, if the value is at least 4 and no rationale should be shown, the fragment shows the "OPEN_APP_SETTINGS" dialog if one isn't already up and resets the value to 0. Otherwise it resets the value to 0 and calls permitForLocationOnDevice. The permission result handler sets 2 on grant. On denial it sets 3 when a rationale should be shown and 4 otherwise. None of that logic needs to change. I only want the identifier spelled PERMISSION.

The variable is a public companion member. Renaming it means MainActivity, every use in this fragment and the test that reads it all have to change together, or the build breaks. InitialSettingFragmentTest resets the value in its @Before method and asserts 3, 4, 0 and 2 through the deny, deny-for-good, settings and grant sequence. It needs the new name in each assertion. Other readers of this var elsewhere in the project still need a look before I call the rename complete. I considered keeping a deprecated alias under the old name, but this is an app-internal static. A clean rename is simpler than leaving the typo around.

The tutorial data source interface declares fetchAssetsName(funcionCode). The repository overrides it and copies the value straight into TutorialAssetsName.assetsName, because the assets name is the function code itself. Renaming the parameter to functionCode in both the interface and the override keeps them consistent and matches the neighbouring fetchTutorialResource(functionCode). Kotlin callers that pass the argument by name would break. Any named-argument uses still need a check, though positional calls are probably the norm.

Edge cases are minimal because these are pure renames. I need to avoid renaming only some occurrences of the MainActivity var. The fragment assigns it in several branches, and a missed spot is a compile error, not a silent fault. Since Kotlin compiles the override and interface parameter names independently, a mismatch there would only bring a warning. I'll rename both anyway. The comment beside the grant branch describing 2, 3 and 4 stays accurate.

For testing, the existing permission test already covers the state sequence. It should still pass unchanged apart from the identifier. It covers that a rationale-allowed denial yields 3, a plain denial after that yields 4, the next permit shows the settings dialog and resets to 0, and a grant yields 2. No new test is needed for the listener field or the repository parameter. A full compile of the main and test sources confirms every reference was updated.